When a RefundSavingsBonusRequest is read from JSON, an explicit null for idempotencyKey or userId leaves the field as Java null rather than empty. Unrecognized field ids also fall back to the top of the parse loop without consuming their value. Nulls should become empty strings, and unknown fields should be skipped cleanly so parsing stays correct.

Right now, when the JSON has a null for idempotencyKey_ or userId_, the field handler sets it to null and then calls jp.nextNull(). Other code probably expects these strings never to be null, the way proto-style messages behave, so a null here can fail later. I'll set them to "" at that point. The nextNull() call and the early-return guard before it stay the same.

The other problem is the comment about ids 687, 1479, 1607, 1658 and 2050. Those paths, and other unmatched ids, fall through to "go back to the top of the loop", but nothing consumes the value. The parser can then be left in the wrong position, for example sitting on a nested object or array. So after the last known handler, fromJsonField$702, I'll call jp.skipValue() and return, which is the same return pattern every other branch uses. Tests should check three things: a null idempotencyKey or userId reads back as empty, an unknown field holding a nested object or array is skipped, and the fields after it still parse correctly.